The View options panel opens with the wrong initial state. Page breaks, formulas, gridlines, zero values, row and column headers, grid colour and sheet tabs do not show what the workbook has stored for them. The panel should read each of these from the same place the apply step writes it, with "shown" appearing as checked and "hidden" as unchecked. The sheet-tab and page-break checkboxes should also follow the options dialog's read-only state. As things are, opening the dialog and pressing OK can silently flip view settings the user never touched.

When the panel is in mode 0 with a document open, it fills pageBreakMode, formulaMode, gridMode, zeroMode and headerMode from per-mode getters on the workbook. In document mode it also takes initialColor from getGridColor, and later it sets sheetTabInitial from isSheetTabVisible. The comment I am adding records where the values really end up: applySettings writes each choice into a workbook flag through DocumentSettings. So the state the panel starts from has to come from those same flags. If it is read from anywhere else, the checkboxes probably start out of step with what was last applied.

The mapping I am using is row code for page breaks, margin width for formulas, isTrackChanges for gridlines, margin height for zeros, height code for headers, getColor for the grid colour and isAutoFit for the sheet tab. The names are odd for what they hold, but they are the flags the apply path fills, so I read them as they are and explain the link in the comment. The panel's convention is 0 for shown and 1 for hidden. I turn any non-zero value, or true for the boolean, into 0, and zero or false into 1. That way a stored non-zero value other than 1 still counts as shown. I still need to check that applySettings writes exactly these fields with this polarity, because a swapped polarity would invert every checkbox.

The enabling code casts this.settings to OptionsDialog and checks its restriction flag for both the sheet-tab and page-break checkboxes. That check now uses the dialog's readonly field. Both places must change together, and the short-circuit on isDocumentMode still guards the cast. Whether readonly is set under the same conditions the old flag was set needs a look in OptionsDialog.

A test should apply each setting as hidden, reopen the panel and expect the checkbox unchecked, then do the same for shown. It should include a stored non-zero value other than 1 and confirm that initialColor is only picked up in document mode. It should also confirm that with readonly set, the sheet-tab and page-break checkboxes are disabled while the others still follow displayLocked.